The rewards screen mishandles its location service. If the user taps the "my location" button on the map before the location service has connected, getLastLocation is called on an unconnected client and the tap can crash the screen. When the screen is closed, the location client stays connected, and any open progress dialog is left behind. The button should simply do nothing until location is available, and leaving the screen should release the service.

Today the location_btn click handler in RewardsActivity calls location_client.getLastLocation() with no check. The client connects asynchronously, so a tap that comes early asks a disconnected client for a location. That call can throw, and in any case the handler should not rely on it. RedeemActivity has the same pattern in its "my location" and navigation handlers, so I'll guard those too. I'll check isConnected() and treat a disconnected client as no location (null). The existing null check then skips the camera move. I prefer this to disabling the button until onConnected fires. It keeps the existing flow and also covers the case where the connection drops later. RewardsActivity also has no onDestroy that disconnects the client, so I'm adding one that dismisses progres_dialog if it's non-null and disconnects location_client if it's non-null.

The test opens the rewards list, reads location_client by reflection, and asserts it is connected. It then destroys the activity through AppHost.destroy, which pauses, stops and destroys it via its controller, and asserts the client is disconnected. A second case sets a fake location, builds the activity without letting the service answer, clicks location_btn, and expects no crash and a still-disconnected client. AppHost needs to keep each activity's controller so destroy can work.